Every row in the chart list shows the video's title twice: once in the title field and again where the author should be. Users can't see who published each video. The author line should show the channel name, while titles and rank numbers stay as they are.

In onBindViewHolder, the adapter fills titleText and autoreText from the same value, getSnippet().getTitle(), so the author slot repeats the title. The snippet already has the channel name through getChannelTitle(). The fix is to bind autoreText to that instead. The Picasso thumbnail load, the title binding and the one-based rank label stay untouched. I could derive the author some other way, but the snippet already holds the channel title, so reading it directly is the simplest choice. The existing cast to Items and the comment warning about a ClassCastException also stay as they are.

For a test, I want to open a chart, wait for its rows, and check three things for a given row: the position label reads like "1." or "3.", title_text holds the video title, and autore_text holds the channel name, not the title. Tapping a row should probably also pass the same author into the detail screen. That is worth checking too.